The Robolectric screen tests are flaky. Activities one test leaves open, such as the splash screen in SplashScreenTest, can get a late backend reply and lay out an old screen while the next test's app is still being set up, which makes an unrelated test fail. Each test should leave nothing open behind it.

Right now the @After in SplashScreenTest only stops the BackendStub, and the sibling tests do the same. Every activity built with Robolectric.buildActivity, plus any screen opened from it, stays resumed or paused after the test ends. Robolectric runs the main looper while it sets up the next test's application. A reply that arrives late then calls back into a stale screen and lays it out before the new app exists. Stopping the stub first does not help, because the reply is probably already queued.

I'll add a shared helper next to nextStarted in the view test utilities. It asks ActivityLifecycleMonitorRegistry for the activities in each stage. It pauses the resumed ones, removes any decor view that is still attached, and destroys them through the instrumentation. I'm going with this rather than keeping an ActivityController in every test, because screens opened through nextStarted/start have no controller the test holds. A few cases need care. I'll copy each stage's list before I change it, and I'll skip removeViewImmediate when the decor view has no parent. Every test class's @After needs to call it before stub.stop(), and AppUpdateActivityTest's tearDown needs it too. No new assertion is needed. The existing suites should simply pass together, in any order.